Comment and like counts on activity updates are crossed. A post's likes count holds its comment total and vice versa, and the feed only shows sensible text because its labels are crossed too. Each count should carry its own number under its own label, in its own view.

Right now the updates parser fills the likes count from numComments and the comments count from numFavorites. In ActivityFeedRenderer, the comment view formats getCommentsCount() with favorite_status_label_without_displayed, and the like view formats getLikesCount() with comment_status_label. The two swaps cancel out in the wording. But the favorite total ends up in the comment view and the comment total in the like view. Any other caller of getLikesCount or getCommentsCount gets the wrong number.

Fixing only the parser would make the labels wrong. Fixing only the renderer would pair the labels with the wrong data. So I correct the mapping in the parser and swap the two label resources in the renderer together. The visibility rule stays as it is: each view shows only when its count is greater than zero. commentCount and likeCount probably come from the same getters, so after the fix each view shows or hides based on its own value. A parser test should feed different values for numComments and numFavorites and check that each getter returns its own value.